The Compose job tests each build their own stock activity test rule, so main-thread side effects raised by the screens are not handled the same way everywhere. I want every job test to run under one shared rule setup, so those tests behave consistently.

Right now each job test, such as ReceiptPreviewJobTest with savedSaleShowsAndPrints, declares its @Rule by calling AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class) directly. That gives the plain rule with no common handling of work the screens hand to the main thread. Some of these tests already import ShadowLooper, which suggests main-looper timing has been handled by hand in places. I would rather not scatter more per-test looper pumping. One small shared factory in the test sources can return a rule with main-thread effects handled in one place.

The factory has to keep returning AndroidComposeTestRule<?, ComponentActivity>, so the field type and every test body stay as they are. Only the rule initialiser and the now-unused import change in each job test, and the same swap has to reach every job test, not only this one. The existing tests, savedSaleShowsAndPrints among them, should still pass unchanged. They pin down that the new rule behaves like the stock one except for the added main-thread handling.